The bridge and listener classes in the ad adapter all call a tracing helper named `a_2.c()` in the `cn.hutool.core.date` package. From that name a reader cannot tell what the call does or why every bridge branch and every listener callback makes it. The call is spread across the banner, reward-video, interstitial media and native video code, so the bad name makes that whole area harder to read and review. I want the helper and its entry method to have names that say what they are for, with every call site using them. Behaviour must not change.

Right now every branch of the banner bridge's call handler except the fallback that returns null invokes `cn.hutool.core.date.a_2.c()`. That covers the validity check (40010), release (40011), win notice, loss notice (40014), extra info (40015), eCPM (40003) and eCPM level (40004). The same call runs in the reward-video bridge, the reward listener, the interstitial and native media listeners, and every banner listener callback. The call takes no arguments and its result is never used. It is a fixed marker on entry to each bridge operation or event, and the class and method names `a_2` and `c` give no hint of that.

I plan to rename the class to `BridgeTrace` and the method to `enter`, and update every caller. I'm keeping it in the same package on purpose. Moving it would touch imports across more files than I need, and the complaint is about the name, not where the class lives. I'm also not inlining the call away or removing it. These sites stay instrumentation points, and what `enter` does internally is outside this rename.

Edge cases to watch: some files call it by its fully qualified name and others through an import, as in `RewardVideoBridge` and `NativeVideoMediaListener`. Both forms have to change, and the imports must switch to `BridgeTrace`. Placement matters too. In the banner bridge the call sometimes runs before the null check on `unifiedBannerView` and sometimes after a value is computed. The reward bridge calls it twice on the release path. Every call has to stay exactly where it is so any ordering that depends on it is unchanged. I'll also search the rest of the project for other references to `a_2`, since probably more listeners or bridges use it. The helper class file has to be renamed in the same step, or nothing compiles.

For tests, the first check is a clean build with no leftover `a_2` references. After that, the bridge behaviour should be pinned so a rename can't quietly change it. For 40010 with no view it returns false, 40003 returns -1, and 40004 returns an empty string. For the win notice, a missing value under key 50007 still sends a price of 0. Listener events that arrive before a callback is set are still dropped.